Across the codebase, and in DiseaseLabelComponent in particular, there are explicit casts the compiler doesn't need, such as the cast on each entry's name and on the State codec. They add noise and hide the real types. Remove them without changing behaviour.

In the tooltip method, the code streams `entries` and maps each to `entry.name.orElse(null)` wrapped in a `(class_2561)` cast. It then filters out nulls, so the count and the names cover named entries only. The cast is probably redundant because `name` is an Optional of class_2561, so `orElse(null)` already yields that type. In the `State` enum, `CODEC` casts the result of `class_3542.method_28140(State::values)` to `Codec<State>`. That helper infers its type from the supplier, so the cast adds nothing. Dropping both keeps the inferred types and the runtime behaviour the same. The empty, single and multiple key choice is untouched.

I'm doing the same cleanup elsewhere: byte casts on Molecule codec list elements, the Integer cast on the game rule lookup, the block entity type cast in AbstractBeakerBlockEntity, and the double casts in HotplateBlock's hit math. No test logic changes. The check is that everything compiles and that tooltips and codec round-trips behave as before.